The audio player screen spins its background image endlessly while a clip plays, but the spin keeps going after the screen is closed. When the activity is destroyed, the rotation should stop along with the audio, so no animation keeps running against a view that is gone and the activity is not held in memory.

In onCreate, AudioPlayerActivity builds an ObjectAnimator that rotates dataBinding.playBg to 360 degrees over 5000 ms. It uses a LinearInterpolator and repeats forever with Animation.INFINITE. The animator is a local variable, so once onCreate returns nothing can reach it. onDestroy stops and resets AudioUtils and then calls super, but it never touches the animator. An infinite ObjectAnimator stays registered with the animation handler, and it holds the target view and, through it, the activity. So the spin probably outlives the screen and leaks it.

I'll move the animator into a field, anim, and cancel it in onDestroy before super.onDestroy(), next to the audio cleanup. That pairs the animator's lifetime with the activity without changing how the spin is set up. A null check covers the case where onCreate exits early before the animator exists. cancel() is safe to call on an animator that is already stopped. A test should start the activity, destroy it, and assert that anim is no longer running.